The promo display code carries a redundant cast of the promo dialog fragment to DialogFragment, plus an import kept only for that cast. The same pattern appears in the registration-finished form cache reset. Remove this noise so the code reads cleanly and stops drawing compiler warnings.

In showPromo the `when` over the intent hands `intent.dialogFragment as DialogFragment` to showDialog. The only reason androidx DialogFragment is imported is that cast. If dialogFragment is already declared as a DialogFragment subtype, the cast adds nothing. The BottomSheetDialogFragment import hints at that, since it extends DialogFragment. The cast also hides any real type mismatch behind a possible runtime ClassCastException. I still need to check the declared type of PromoNav.PromoDialog.dialogFragment and the parameter type of BaseFragment.showDialog so that the plain argument compiles.

Dropping the cast should not change behaviour. The activity branch and the null branch, which throws IllegalStateException, stay as they are. I'm applying the same cleanup in OnRegistrationFinishedInteractor: the `as EditableForm` casts on AddressForm, PaymentForm and RegistrationForm go, along with the EditableForm import. That assumes those forms implement EditableForm and that saveForm accepts that type. A build with no new warnings or type errors is the main check. An existing test showing a promo dialog would also confirm it still opens.